BindingAdapters has four public ways to write a preference that all do the same thing: putPreference, putString, saveString and savePreference. Callers pick among them at random, which makes the preference code harder to follow. There should be one write entry point, and every caller should use it.

Today putPreference writes the value as a string into a4.a_2.preferences(context) and applies the edit. putString and saveString only forward to putPreference. savePreference takes an Object and forwards String.valueOf(value). The file comment says every value is written as text, so savePreference is the only method that is needed: it already accepts any value, and for a String argument String.valueOf returns the same text. I keep savePreference, move the edit call into its body, and delete the other three. One edge case needs care. String.valueOf on a null String gives "null", while the old putPreference removed the key. Callers that pass editable.toString() or String.valueOf(...) never pass null. currentWord in UnscrambleViewModel still needs a check.

Every caller has to move over. That covers the tip seek bar and switch listeners, the unscramble watcher and view model, the random-number listener and watcher, InputWatcher, and the Kotlin Context.saveString extension, which I keep and point at savePreference. A test should check that a String and a boolean both read back through the preferences as their text form, and that the keys stay unchanged.